The minutiae preview presenter has fallen out of step with the minutiae model types. The local variables it uses to walk from a minutiae's tag model down to its attachment styles are declared with older model types that no longer match what MinutiaeObject.tagModel holds. Its pending-future callback field also has a type that no longer fits its role. The presenter should build again and keep choosing the attachment style list exactly as before, so the composer's minutiae preview keeps rendering and can still be removed.

When the composer model holds a valid minutiae, the presenter walks a chain of models. It reads minutiaeObject.tagModel and checks a boolean flag on it. It then takes the secondary model, then tree model 994, and reads enum list 463 as the attachment styles. Any missing link, an invalid minutiae or a false flag falls back to EmptyListHolder.EMPTY. The code declares tagModel as MinutiaeTagModel and the two nested models as plain GSTModel. MinutiaeObject, however, now takes and stores a GSTModelShape1S0000000 for its tag model. The declared types therefore no longer line up with the model the presenter actually reads.

I want to retype all three locals to GSTModelShape1S0000000, the shape the minutiae model and the new builder already use, and import it in place of GSTModel. That avoids adding casts at each step. It also means the enum list is read through that type's accessor, getEnumListField(463), instead of getEnumList. I'm keeping the cast to TreeJNI for the boolean check and leaving the guard order and the empty-list fallback alone. That way the conditions that yield an empty list, and so a null from findController, stay the same.

The futureCallback field moves from ResultCallback6 to FailureHandler. ResultCallback6 is now the type that holds the video fetch subscriber's GamingVideoShareCallback, so it probably no longer suits this presenter's callback. I still need to check where futureCallback is assigned and passed so it matches FailureHandler. A test should cover three cases: a valid minutiae with the flag set returns enum list 463, while a null tag model or a false flag returns the empty list.